The in-app expiry reminders sometimes never fire even though the user has receptions that are expired, expire today or expire soon. The reminder pass reads only the very first value the reception feed produces for the user. If that first value is empty, which it can be before the real data arrives, the pass sees nothing and ends. The reminders should instead be based on the user's actual receptions: wait until a non-empty list shows up, mark and notify each item once, and then return, so users reliably get their expiry reminders.

Today `notifyExpiringItems` builds a `ReminderNotifier` with a throwaway `mutableStateOf(false)` and calls `emit` on `repo.getRecepciones(user).first()`. Whatever the feed produces first is final. An early empty list, which a live feed can emit before its data arrives, makes the whole pass a no-op. `ItemCollectorJob` already exists to follow a state and hand every value to `ReminderNotifier`. Its constructor currently takes opaque types, though, so nothing here can use it cleanly.

I will give `ItemCollectorJob` real types: a `State<List<clsResepcion>?>` for the stage, a `MutableState<Boolean>` for the selected/done flag, and a `(String, String) -> Unit` for the sender. Its `invoke` will collect `snapshotFlow { stage.value }` into the notifier. `ReceiptContinuation` needs its base and parameter types brought in line, and its re-entry must point at `emit`. In `notifyExpiringItems` I will open a `coroutineScope` and launch two children. One copies every emission of `getRecepciones(user)` into a nullable state. The other runs the job. I wait on `snapshotFlow { done.value }.first { it }` and then cancel both children so the scope can finish. I choose this over adding a `filter { it.isNotEmpty() }` before `first()` because the "skip empty, stop once handled" rule probably belongs in the notifier. The flag the notifier sets is the single signal that a list was handled. That logic still needs a check inside `ReminderNotifier`, in particular that it ignores `null` and empty lists and only then sets the flag.

There are several edge cases. The initial `null` must not count as "done". After the flag flips, later emissions must not produce a second round of reminders. Cancelling right after `done` does this only if the notifier sets the flag after sending, not before. The constructor's many adjacent `String` parameters must be passed in exactly the notifier's order, because a swap still compiles. For a user who truly has no receptions, the function keeps waiting until its caller is cancelled. I need to look at the call sites to see whether that is acceptable there.

A test should use a fake repository that emits an empty list and then a non-empty one. It should assert three things: `send` receives the expected title/body pairs for the non-empty list, `notifyExpiringItems` returns, and the feed's collection is cancelled. A further emission after completion should trigger no extra `send` calls.